The product details screen shows the product's name, its details category and any family usage rows, but not the plan section that customers see for the same line elsewhere: usage cards, add-ons, amount summary, plan state and address, add-on channel, action buttons, renewal info and the family member's plan. The screen should also show this plan section, built from the product details already loaded. The section's subscription-info icon should open the plan info dialog. A prepaid plan's GDPR settings should open that line's settings page. Without this, customers have to leave the details screen to see their plan.

Today the view model factory in the generated component builds `ProductDetailsViewModel` with a long list of collaborators. The list ends with `JaldaNiaMapper`, `DeviceActionMapper` and `FamilyUsageMapper`. On a successful load, the view model maps the details through `productDetailsUiMapper` and maps the family usage items through `familyUsageMapper`. Nothing turns the loaded `productDetailsItem` into the plan item. The screen has no data for a plan section, so that section never appears.

The fix on the view model side is to take a `ProductPlanMapper` in the constructor. On success, the view model calls `toUiModel` with the details item and the current language, and exposes the result as a nullable `StateFlow` of `ProductPlanServiceUiItem`. That adds a constructor parameter, so the component's factory case for this view model has to pass one. Otherwise the build breaks. The view model is created in that factory, so the mapper has to come from there too.

`ProductPlanMapper` has a deep graph behind it. It needs a `BrareTiaMapper`, and that wraps a prepaid `ProductUsagesMapper` (time, melnevo, call, SMS and data usage mappers) and a postpaid `PostpaidMelneVoListMapper` (mobile, telephony and melnevo mappers). It also needs the add-on, amount summary, state/address, add-on channel, action button, renewal and family member plan mappers. Writing all of that inline in the argument list of the factory case would make an already crowded call unreadable. I'll put it in its own method on the view model component and call that from the factory. The component's existing method names, such as `V2` and `B3`, are unclear. I'll give this one a descriptive name and a short comment instead. Every leaf here is constructed with no arguments, which probably means they hold no state. So I build one `PaymentUsageMapper`, one footer mapper, one card factory and one each of the call, SMS and data add-on mappers, and share them across the sub-mappers that take them. That mirrors how `SyriToCatalogUiMapper` is already built fresh at the call site. Before finishing, I still need to check whether the component already assembles a `ProductPlanMapper` for another screen. If it does, I should reuse that method rather than keep two copies of the graph.

The mapper also takes two click callbacks. The GDPR settings click should open the post-login web page with `PostLoginWebUiType.GDPR_SETTINGS` and the line's `hashedId` as `hid`, the same way adding a product does. The hashed id can be null, and I pass it through as is. For now, the GDPR info click does nothing. Separately, the subscription information icon needs a public handler. It sends navigation to `BillDestination.alraLiaDialog` with `StringResIds.alraLiaDescription` as the dialog description, matching the bundle screen.

Before the first successful load, the plan flow is null, and the UI has to treat null as "no plan section". On error, the state becomes the error state with a retry. The fragment or layout that renders the details screen has to collect `plan` and bind the item. It also has to wire the info icon to `onAlraLiaInfoClick`. Both destinations must be reachable from this screen's navigation graph. Those changes live outside the component.

Tests should check three things. First, on a successful load, `plan` holds exactly what `ProductPlanMapper.toUiModel` returns for the loaded item and the current language. Second, invoking the GDPR callback emits a navigation request to `postLoginWeb` carrying the GDPR type and the item's hashed id, including when that id is null. Third, `onAlraLiaInfoClick` emits the plan info dialog request with the description resource. A build of the component, or a test that constructs the view model through it, confirms the new parameter is supplied.